The helper that loads holiday and name data from a raw resource carries its own hand-written stream-reading loop, duplicating logic the project already has elsewhere. The result should be the same text, or null when reading fails, without keeping a private copy of that logic.

Right now getHolidayAndNamesJson opens the raw resource, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8. On IOException it returns null. The close call is not in a finally block, so a read failure leaves the stream open. The framework's NetRequest already has a read method that takes an InputStream and returns a String, so I'll pass the opened resource stream straight to it and drop the local loop. That also lets me remove the ByteArrayOutputStream and InputStream imports.

Before relying on it, I still need to check what NetRequest.read does. It probably decodes as UTF-8 and closes the stream, but I should confirm both, since the JSON may contain non-ASCII names. It also has to declare IOException, or the existing catch will not compile. A test should load a small raw resource with non-ASCII text and compare the exact string. It should also confirm that a failing stream still yields null.